The agency income screen loads the user's avatar through cryptic Glide calls: `b()`, `Y(...)`, `j(...)`, `w0(...)` and a target class `f2.b_2`. It also imports `DateUtils2` from a package that doesn't match where that helper now lives. Nobody can read or maintain this code. The avatar load should use the standard Glide API and keep the same placeholder and error behaviour, so the screen builds against the current library and packages.

In `ActivityAgencyIncome`, when the income module returns `getRet() == 0` with a non-null info bean, the avatar is loaded with `Glide.with(this).b().load(avatar).Y(placeholder).j(placeholder).w0(new b_2(avatarImage))`. From the club adapters and `ChooseCountryFragment`, it's clear what each call means. `b()` is `asBitmap()`, `Y` is `placeholder`, `j` is `error`, the final call is `into`, and `b_2` is a bitmap target wrapping the ImageView. Those call sites are moving to the named API and `BitmapImageViewTarget` in the same pass. I'll do the same here rather than keep a local wrapper: it matches the neighbours, and the `f2.b_2` import can then go.

The `ic_head_portrait_placeholder_figure` drawable stays both the placeholder and the error image. Unlike most of the club rows, this call has no `override`, so no size constraint should appear. The `DateUtils2` import moves to `app.feed`. I should check that the methods this activity calls exist there with the same signatures. The club-click comment about familyId and uid is unaffected.

A test or manual check should confirm that a valid avatar URL fills `avatarImage`, and that a failing URL shows the placeholder.